Merging topology files from the workbench selection misbehaves when the selection is not exactly a set of distinctly named .top files. Any other selected file, such as one with a different extension or none at all, is loaded and merged as if it were a topology, or makes the action fail outright. Two .top files with the same name in different folders end up as one diagram. Running the action a second time on the same selection silently drops a file. Merge should use only the selected .top files, each one counted once, on every run.

Right now `run` counts the .top files in `files` by calling `file.getFileExtension()` and then `ext.equalsIgnoreCase("top")`. A selected file with no extension returns null there, so the action fails before it does anything. When the count passes the check, the loading loop and the merge loop still walk the whole of `files`. So a selected non-topology file goes to `Persistence.load`. It can even become `file1`, the merge target that is exported, if it happens to be first in the selection.

There are two more problems. `fileToDiagram` is keyed by `file.getName()`, so same-named files from different folders overwrite each other and the last one loaded wins. The first file is also taken off the `files` field itself with `files.remove(0)`. That field only rebuilds when the selection changes, so a second run on an unchanged selection starts one file short.

My fix is to collect the .top files into a local `topFiles` list, in selection order, in the same loop that counts them. I do the extension test as `"top".equalsIgnoreCase(ext)` so a null extension simply does not match. After that, loading, picking the target and merging all work from `topFiles`, and only that local list gets its first entry removed. I could filter `files` in place instead, but that would still change the shared field, and the second-run bug would stay. I key the map by the `IFile` itself rather than by its name or a path string. The loop already holds the `IFile`, so this is the simplest way to keep one diagram per file. The field comment that says `run` removes the first entry has to go. The by-name merge action follows the same pattern with its own `files` list, so it probably needs the same treatment, and I should check it.

Tests should cover four cases. A selection mixing .top files with an extensionless file and a non-.top file should merge only the .top files, and the first .top file should be the target. Two same-named .top files in different folders should both contribute their elements. Calling `run` twice on one selection should give the same merge both times. Fewer than two .top files should still stop at the existing `top_count < 2` check.